Several callers, such as PivotTableWriter and ShapeProps, call methods that throw CellException without handling it, so the project does not build. The spreadsheet's root exception should be unchecked. Loading should still skip defined names the model cannot hold, and formulas the engine cannot read should still keep their last value.

Here, reading defined names wraps book.addName in a catch of CellException | RuntimeException, and the call to sheet.setFormula catches RefException | RuntimeException. In both cases the failure is swallowed: the name is left out, or the cell keeps its cached value as a constant. I am making CellException extend RuntimeException so callers without handlers compile. That breaks these multi-catches, because Java rejects alternatives related by subclassing. RefException probably sits under CellException, and I still need to confirm that. I prefer this to adding handlers at every call site that lacks one, which would spread boilerplate.

The fix is to catch RuntimeException alone. This keeps the same recovery, since the old exceptions are now subtypes, and Errors still propagate as before. BookReader has the same two patterns and needs the same change. RecordWriter's throws clause can narrow to CellException. Tests should check that a name with an unknown function is skipped and that an unparseable formula keeps its last value.